The vendor's dish-management screens have no test that covers deleting anything. Today the dishes tests only add and edit. I want a test in which a vendor removes a whole dish from the dish list, and then removes one customisation group from another dish on its edit screen. Each removal should disappear from the screen and also be gone from the server's stored restaurant. Without this, a broken delete could ship and nobody would notice.

The dishes test class is built on VendorRun. It can reach the vendor home, open a screen by its title in ld_vendorScreenTitles, find rows in a RecyclerView by text, and tap through dialogs. It can also read the fake server's vendor_restaurants. What it lacks is a delete path. I'll add one test that goes through the dish list screen, title index 5, which uses rv_dislist. It taps imageDelete on the "Hummus" row, confirms the dialog with button1, and checks that the adapter count drops to 4 and that the row can no longer be found. That count of 4 assumes the seed holds five dishes. I should check that against the fixture and against the earlier tests in this class.

For the customisation part, I open "Chicken Shawarma" through imageEdit to get an EditDishActivity. I delete its "Bread" group from recyclerViewDishList and confirm. Then I assert that Bread is gone while "Extras" is still there, so only the chosen group goes. On the server side, I expect the first dish of the first restaurant to be Shawarma, with one customisation_details entry left, and the dish array to still hold 4 entries. That ordering is probably right, but it needs a look at the seed data. The test needs assertNull for the missing rows. The category and sub-category deletes belong in the menu test, which follows the same confirm-then-check-server pattern.